Putting a model into the repository fails when its file name, its check-in comment or the user's name contains an apostrophe, for example "/models/O'Brien.xmi", a comment "don't" or a user "o'neil". Such values should be stored exactly as given, so the item's history shows the original comment and the item can still be checked out.

The insert in PutItemCommand builds its SQL by passing a params array into the "PutItemCommand.InsertItem" bundle message through getBundle().getString(key, params). That message probably wraps each string value in single quotes. A quote inside the path's last segment, its upper-cased copy, the comments, the user name, the version or the last-modified date therefore ends the literal early, and the statement either breaks or stores the wrong text. The statement then runs through createStatement rather than a prepared statement. Moving to bind parameters would mean rewriting the bundle SQL and its placeholders, and the other SQL in the bundle would probably need the same treatment. The smaller step is to double each single quote in every string value before formatting.

I will add a private static helper that returns null for null and otherwise replaces each ' with ''. Nulls must stay null, because comments and dates can be absent, and the two explicit null slots and the Integer modelType are left as they are. The item id parts are left unescaped. Other statements in this command that put these same strings into SQL still need a look, because checkout reads the item back. A test should add a path, comment and user that all contain quotes, then assert that the comment comes back from the history unchanged and that checkout succeeds.